The new Robolectric tests for the menu, update download and feedback screens need a writable SD card path. Today the test reset helper leaves external storage in its default unmounted state. As a result, code that checks for a mounted card behaves as if none is present. Every test should start with storage reported as mounted.

TestSupport's reset clears the WeiduDbHelper singleton through reflection. It then computes SDCard.path from SDCard.getPath() plus a "weidu" folder, and nulls out AppVers state. Under Robolectric, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default. SDCard.getPath() or the download and update code likely checks that state, so the path and later file writes may fall back or fail. The new MenuActivityTest waits for the update download to reach 100%, and that probably depends on this.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside reset, right before SDCard.path is computed. That way getPath sees the mounted state. Doing it in the shared reset covers every test that calls it, so each test class doesn't need its own copy. Tests should pin down that the download completes to 100% and that no error toast appears. I still need to check whether SDCard.getPath itself reads the storage state, or only the writers do.